This selector lambda no longer fits the types it handles. Bookings now expose their rental through an accessor rather than a details field. The scan-code view state carries a title, a flash flag and a dialog behind getters. A back-stack entry's route is reached through its destination. The descriptor builder is kotlinx.serialization's class descriptor builder. The lambda needs to read each of these the way the types now provide them. When flash is toggled, the screen's title and any open dialog must survive. Otherwise the selectors, route-based transitions and scanner screen break.

SelectorLambda dispatches on a mode. Several branches reach into old shapes. Mode 1 casts its argument to xh.a_2 before registering five descriptor elements in index order, starting with "JsonPrimitive". Mode 5 turns a Booking into a key through details.id. The two route branches compare a bare field b of the NavBackStackEntry against "reportDraveTorRoute/{argumentPlaceholder}" to choose Q_2.b or O_2.a, and none otherwise. Mode 22 negates the isFlashOn field and rebuilds ScanCodeViewState from code and the new flag. None of those members match the current types. The view state now has a title, the flag and a dialog, all behind getters.

The fix is to follow the real APIs rather than add adapters. Mode 1 casts to ClassSerialDescriptorBuilder and keeps calling xh.a_2.a with it. I still need to check that the helper's parameter accepts that type. Mode 5 uses getRental().id. The route branches go through getDestination().getRoute(). A shared route-matching helper could also do this comparison, but the existing equality check is already inline, so I keep it there. A destination without a route gives null, which should fall through to none, provided the equality check tolerates null (probably Intrinsics-style). Mode 22 flips isFlashOn() and passes getTitle() and getDialog() through to the three-argument constructor. Dropping the dialog would silently close whatever the scanner was showing. The inline comment on that branch still talks about carrying the code over, and I leave it as it is.

Tests should pin down several things. Mode 5 yields the rental id as a string. Mode 22 flips the flag both ways while keeping title and dialog identical. Each route branch returns its marker only for the exact pattern and none for other or null routes. Mode 1 still registers its five names at indices 0 to 4 in order.